The add-bank-card step that binds a card (phone, name, card number and ID) no longer fits the shared base activity used across the app. Its calls for setting the toolbar title, showing and hiding the waiting dialog, and getting the activity context do not match the base class's current helpers. The screen should match its sibling screens so it builds and keeps its bind flow.

Today AddBankCard2Activity sets its title with setTitleText. The bind button calls showLoading with the "please wait" text and an extra argument of 20. The 1702 reply handler calls hideLoading, and the success Intent is built from a field named context. The sibling screens AddBankCard1Activity and CreateGroup2Activity, along with the new WalletPwdActivity, all use setToolbarTitle, showWaitingDialog and hideWaitingDialog, and they build Intents and broadcasts from mContext. So the base class helpers this screen relies on have probably been renamed, and the fix is to move it onto the same names instead of keeping local wrappers or aliases in the base class.

The one real change in behaviour is the 20 passed to showLoading. showWaitingDialog is called elsewhere with only a message, so I drop the argument. Its meaning is unclear, and the comment above the call that mentions it still needs a look. The flow itself stays the same. The request still sends phone, name, card number and card ID in that order. The dialog is still hidden as soon as action 1702 arrives, and on errcode 10000 the fields are still re-read when opening AddBankCard3Activity. A check should confirm that the screen compiles, that the dialog appears on tap and closes on the 1702 reply, and that the next screen receives the title and name extras.